On the FSC_BT646 module, pressing frequency plus or minus on the channel EQ screen sends the frequency unchanged, so the module never steps. Each press should send the stepped value immediately, and the field should show it once the module answers OK.

Today the plus and minus handlers in EQCH save the pre-press text into updateCommand. On FSC_BT646 they leave frequencyEditText alone until setUpdateConfirm sees "OK". The "[203][channel][F<n>][hz]" command is then built by parsing frequencyEditText, which still holds the old value. So the module is asked to set what it already has, and the confirmation only echoes it. The display path already waits for OK, so I would rather not edit the field before sending. Instead, the command should carry Integer.parseInt(updateCommand) plus or minus one. Other modules update the field first, so the saved value stepped by one should match what they sent before.

The test should check three things: a plus click writes "[203][0][F2][1001]" at once, the field reads "1001" only after "OK", and Q-factor minus behaves the same way with "[201][0][F2][2.0]". The Q path probably needs a look for the same flaw. The response parser also looks wrong. It takes the substring of finalResponse using an index found in response, so it can cut at the wrong position.